The cashier bench page in the workbench should show statistics for the store and user it was opened for. Callers pass a storeId and a userId in the navigation options, but the page probably does not pick them up, so the figures it loads are not scoped to that store and user. The figures should also be fetched again each time the user comes back to the page, so they do not go stale. The page must still render exactly as it does today.

Today the page's companion `setup` is simply `CashierSetup`, which loads the store figures through `getAllInfoPoas` and returns the render. `GenSrcPagesWorkbenchCashierCashierClass` is built with the default `CreateVueComponent(GenSrcPagesWorkbenchCashierCashier::class.java)`, so that same setup supplies both the data and the render. Nothing in this setup reads the navigation options, so the page has no place to learn which store and user it serves.

I plan to split these two jobs. The class's own `setup` will keep two refs, `storeId` and `userId`, both starting at 0. `onLoad` fills them from `options["storeId"]` and `options["userId"]`. `onShow` calls a new helper, `getStoreCashierStatisticsData(storeId, userId)`, which passes both ids to `getAllInfoPoas` in a `UTSJSONObject`. Because `onShow` fires on every show, returning to the page fetches the data again. The class setup exposes only the two ids. Since it no longer returns a render, I register the component with explicit `VueComponentOptions`: props and styles come from the class, `type` is "page", and `setup` calls `CashierSetup` on the instance, so the existing render path stays. I prefer this to threading the ids through `CashierSetup` itself, because `CashierSetup` is probably shared with the rest of the setup plumbing in this file, and I would rather not change its signature.

Edge cases. The ids are read as `String` with a cast, so a missing key gives null and the cast fails. Both keys therefore have to be present in the options. The ids are set together or not at all: if either string is empty, both stay 0 and the fetch runs with 0s. The text is turned into a number with `JSON.parse`, so "12" becomes 12, and text that does not parse to a number fails the cast. I expect `onLoad` to run before the first `onShow`, so the first fetch should already see the parsed ids. That ordering still needs a check on this runtime.

A test should open the page with storeId "12" and a non-empty userId and check that the fetch receives 12 and the parsed user id. It should confirm that showing the page again triggers a second fetch. It should cover an empty userId, where both ids stay 0. It should also confirm that the page still renders through `CashierSetup`.